In the permission popup, tapping items quickly in succession fires the item-click callback once for every tap, after the 500 ms pause, even though the popup is meant to act on a single choice and close. Only the most recent tap should reach the callback.

Right now each item click in TreadPlay_PermissionView starts a fresh GlobalScope.launch on Dispatchers.Main. That coroutine waits 500 ms so the new selection can show, then calls onClickItemPosition?.onItemClick(position). Nothing keeps track of these coroutines. Two taps inside that window leave two pending coroutines, so the callback runs twice, probably with different positions, and the close logic after it runs twice as well. I'll keep the launched Job in a field and cancel any earlier one before launching a new one. A cancelled coroutine stops at its delay, so only the last tap's callback runs. I'm keeping the delay and GlobalScope as they are to make the smallest fix. Moving to a lifecycle-bound scope would also be reasonable, but that is a wider change.

Edge cases: a tap after the previous job has already finished just cancels a completed Job, which does nothing. The first tap has a null field, and the safe call handles that. The job still isn't cancelled when the popup is dismissed some other way, and that probably deserves a look later. A test should tap two positions within 500 ms and check that onItemClick is called exactly once, with the second position.